The photo-row and signature-row item models used by the add-issue form builders have had their setters renamed and retyped. The max-count setter now takes an integer, and the media config, column count and listener setters have new names. As a result, the add-issue, pile-column and issue-log builders no longer build. Bring every builder in line with the current item API so the forms compile again. Each row should keep its current configuration: the same hint, editability, counts, photo list and project id, and the same callbacks.

Today the photo and custom-picture rows in this builder feed `field.extra?.minimum` straight into `setMaxCountValue`. They pass the `MediaConfig` through `setMediaConfig`, set the grid width with `setColumnCount(3)`, and hand the field's change listener (`PhotoListChangeListener` or `PhotoChangeListener`) to `setOnMediaSelectListener`. The signature row sets `sourceType(1)` and `photoType(2)`. None of these calls match the item model any more, so the file fails to build. The same calls appear in the pile-column builder, and some of them in the issue-log builder, so those need the same treatment.

The max-count setter now expects an `Int`, while `minimum` is evidently some other numeric type. I convert with `?.toInt()` so that a field without `extra` or without a minimum still passes null, as it does now. A fractional value would be truncated. I leave the choice of which field feeds this setter alone, because this work is about matching the API and not about form semantics.

The `MediaConfig` now goes in through `setOnMediaSelectListener`. The column count becomes `setPhotoCount(3)`. The listener that used to occupy `setOnMediaSelectListener` moves to `setOnPhotoDeleteListener`. The order matters: if I only renamed `setMediaConfig` and left the old listener call in place, the listener would land on the setter that now takes the config and would not type-check. So in each row I move the listener first and then reuse the name for the config. `setOnAddPhotoListener` with `AudioToTextListener` keeps its name here. In the issue-log builder, which already passes `MediaConfig` to `setOnMediaSelectListener`, the former add-photo listener moves to `setOnPhotoDeleteListener`, and the audio-to-text listener moves from `setOnAudioToTextListener` to `setOnAddPhotoListener`. For the signature row, the model now exposes `titleRes` and `textRes` where `sourceType` and `photoType` were. I pass the same values 1 and 2. Why those names carry these integers is unclear, and it still needs a look in the model to confirm they mean what the old setters meant.

The other unnamed files that change alongside are probably the item models themselves, or further builders. I should search the project for any remaining `setMediaConfig`, `setColumnCount`, `sourceType` or `photoType` callers on these items so that nothing is left on the old names.

Beyond a clean build, a test should pin down three things. First, a minimum of null yields a null max count, and a whole-number minimum yields the same integer. Second, each change listener is invoked when a photo is removed from the row, and the audio-to-text listener still fires from the add-photo hook. Third, the photo count of 3, the editable flag derived from `isOnly_photograph_value`, and the custom picture list fallback to an empty `ArrayList` are all unchanged.